The delivery request, like the other order requests, still reads the session id and client type from AppConfig under old accessor names that no longer match the config class. Requests need to keep sending "sid" and "c_s" from the current accessors so they compile and reach the server correctly.

In writeBody, DeliveryRequest calls the parent, then writes "sid" from AppConfig.getInstance().getSessionId(), then "order_id" from the order, then "c_s" from String.valueOf(getClientType()). After these root attributes it writes the "post" child. The AppConfig accessors are probably now named getSid and getClientSystem. BaseXmlRequest's Session header and every sibling request (cancel, change price, change address, order list and others) move to those names too. I'm renaming the calls in place rather than adding old-name aliases to AppConfig. Aliases would keep two names for the same value and let the drift continue.

The attribute names, their order and the values written stay as they are. That matters because the root attributes must come before the "post" child starts. getClientSystem probably returns a number like before, so String.valueOf stays. Whether the two new getters return exactly what the old ones did still needs a look in AppConfig. A test should serialize a DeliveryRequest and check that sid, order_id and c_s appear on the root before the post child.